The banner response parser reads JSON through a set of cryptically named helpers, such as com.a.a.a_2 and its methods b, a and c, and root.g. Nobody can tell what those calls do without digging through that package, so the code is hard to read and risky to change. The loaders are moving to the standard fastjson API, and the banner parser should move with them while producing the same EBanner as today.

Right now parseBanner turns the response into a root object with com.a.a.a_2.b. It reads "res" as a string and maps it to Res, and it reads "message" and "msgcode" through g. Then it takes the "data" string as an array via a_2.c and maps each element to a Banner. The whole body sits inside a try block, and a null root or a null array is skipped. The names look like fastjson's JSON.parseObject, getString and parseArray, and the app recommend, city list, comment list, payment and order-paid loaders are all being switched to those calls. So the most consistent fix is the same one-to-one substitution here: JSONObject for the root, getString for each field, JSONArray for the data, and getString(i) on each element before parseObject into Banner.class.

I keep the control flow exactly as it is, including the null checks on root and array and the per-element loop. That way the existing exception handling and the empty-data behaviour still apply. One thing I still need to look at is whether fastjson returns null for a missing or empty "data" the way the old helper probably did. A test should feed a sample banner response through parseBanner and check that res, message, msgcode and every Banner field come through. It should also check a response with no "data" field.